Two chart axis labels read badly. When the value range is padded slightly below zero, the first tick sits at zero but is labelled "-0.0" instead of "0.0". This happens on the server-side axis and on the client's copy of the chart. On date axes, hour-sized steps show only the time of day. A week of 12-hour ticks then reads "00:00", "12:00" again and again, with no sign of which day each tick belongs to. Both labels should read cleanly.

Both axes compute the first tick as Math.ceil(min/step)*step. When the padded minimum is a small negative, ceil returns -0.0, and multiplying keeps the sign, so the label format prints "-0.0". The cleanest fix is to add 0.0 to the result, because -0.0 + 0.0 is +0.0 under IEEE rules and every other value is unchanged. That seems better than special-casing zero in the formatter or comparing against zero after rounding. It has to go into both Axis classes: the server one, which sets firstTickValue, and the client one in the unnamed package, which sets firstTick. I'll put a short comment next to each so nobody later simplifies the addition away.

For dates, DateTickSizeProducer uses "HH:mm" for any step from MINUTE up to below DAY. I'll split that case. Steps from MINUTE up to below HOUR keep "HH:mm", and steps from an hour up to a day get "d MMM HH:mm". The test sets Locale.US because the month name depends on the locale, and it restores the saved locale afterwards. It should check that a 7-hour request rounds up to a 12-hour step, and that 36 hours after the epoch in the test's time zone formats as "2 Jan 12:00". For the sign, I'll build a 0..2 series on a HorizontalAxis, configure it, and assert that the first tick formats as "0.0". I'll do the same through the client Graph's ValueAxis layout.